The click and state callbacks, such as the save-client action, implement an unclearly named local interface `h70` with a method `a()`. Because of that, Kotlin/Compose code that expects a standard no-argument lambda cannot accept them directly. They should act as ordinary zero-argument functions so they can be passed wherever a `() -> Unit` callback is expected.

Today `ClientSaveAction` implements `h70` and does its work in `a()`. That method trims the name, phone and place states and then goes on to build and save the client. Many sibling action classes have the same shape, among them `StateInit`, `ValueCallback`, `BackAction`, `PairAction` and `FlowStepAction`, which also implements `Function1`. Compose click handlers and `remember` initialisers take `kotlin.jvm.functions.Function0`, so an `h70` instance cannot be handed to them without an adapter. The plan is to implement `Function0` directly and rename `a()` to `invoke()`, leaving the body exactly as it is.

I could write an adapter that wraps `h70` in `Function0`. That adds one object per callback and keeps the unclear type alive. Changing the classes themselves is simpler. `FlowStepAction` already has an `invoke` from `Function1`, so its zero-argument `invoke()` becomes an overload, and the two need to stay distinct. The call sites that use `a()` or the `h70` type probably need updating too, and if `h70` ends up unused it can go. A test should check that invoking a `ClientSaveAction` as a `Function0` still trims its inputs, saves the client and returns `Unit`.